In the EPG time-grid screen, programme blocks in a channel row don't line up with the time labels above them. Each row starts its first programme flush at the left edge, whatever time it actually started. So a programme that began after the first slot appears too early, and one that began before it looks longer than the visible window. Blocks should sit under the label for their start time, so the grid reads correctly against the timeline.

Right now each channel row lays out chEpg blocks one after another from the row's left edge. Each block's width comes from programToTimelineWidth(durationMinutes), at 200dp per 30 minutes, or 400 when the duration is unknown. Nothing relates the first programme's startTimestamp to timelineSlots.first().first, the time of the first label. Since every later block follows on from the first, a wrong offset at the start shifts the whole row. The fix is to compute the minutes between the first programme's start and the first slot. If that value is positive, I put a Spacer of that width before the blocks. If it is negative, the programme aired partly before the window, so I shorten only the first block by those minutes, clamped at zero. Doing it at the row start keeps the existing chaining, and I don't need absolute positioning per block.

Edge cases: an empty list or a zero startTimestamp gives no lead, so those rows keep today's layout. A block with no known duration still gets 400. The division by 60 assumes the timestamps are in seconds, which matches isCatchUp comparing against currentTimeMillis/1000. While I'm here, the doc comment for programToTimelineWidth has drifted above isCatchUp, so I move it back. For the test, I open the News grid, find Info Direct's current programme (it began after the first label), and assert its block's left edge sits about 9dp left of its time label's. That is the difference between the block's 1dp text inset and the label's 10dp.